The BLE device scanner dialog does not compile. Its view fields carry `@BindView` with no view id, and the scan-start path calls Bluetooth helper members that no longer match the helper's current API. The dialog needs to build again so that scanning for BLE devices works.

Butter Knife's `@BindView` needs the resource id of the view it binds. Here `mDeviceList` and `mLoadingIndicator` carry bare annotations, so binding cannot work. The id for the list is `R.id.device_scanner_list` and the id for the progress bar is `R.id.progress`, going by the names I expect in the dialog layout. I still need to check that layout to confirm both ids. `EditTextDialog` has the same bare annotation on `mEditText` and needs `R.id.input`, and other dialogs probably need the same repair. In the scan-start callback, the code calls `bluetoothHelper.isBluetoothEnabled()` and `bluetoothHelper.bluetoothAdapter`, but `BluetoothController` appears to expose `isEnabled()` and `mAdapter` instead.

I will rename the calls to match the controller rather than add aliases to it, which keeps one API. The re-check of `isEnabled()` before `startLeScan` stays, because enabling can report success before the adapter is actually on. In that case only the timeout and loading indicator run. A test should open the dialog and confirm that the list and progress bar bind to non-null views, and that the scan starts only when the adapter reports enabled.